The Recipe class keeps the recipe's category in a field and getter called id2/getId2. That name hides what the value means, and callers like the recipe detail view and the feed test have to guess it. The category should be readable by a name that says it is the category.

Recipe takes a second constructor argument and stores it in a final field, id2, exposed through getId2(). The feed test expects it to return "Desserts" for recipe 505. RecipeDetailView assigns it to a local named category and looks up the recipe's position with getRecipesInCategory. So the value is the recipe's category name, and only the name is wrong. The same unclear "2" suffix shows up in other classes, like getTeaser2 and updateDistances2. I'm renaming those too, so this is part of one cleanup and not a one-off.

I'll rename the field, the constructor parameter and the getter to category and getCategory(), and leave the behaviour as it is. Every caller has to move along with it: RecipeDetailView, FeedsTest, and probably whatever builds Recipe objects from the feed, which still needs a look. The existing assertion that recipe 505's category is "Desserts" is enough to pin this down.